When a sale order cannot be loaded, for example because the ID is unknown to the server, the over-limit payment screen should not go on to payment when the user taps "sure pay". The countdown screen should not close either. It should tell the user there is a network problem and keep retrying its check. A failed load must never look like a payable order or a settled one.

The test class already covers orders the server knows about, such as 9002, and checks that paying leads to PaySuccessActivity and updates oweAmount and statusCode. Nothing yet covers an order whose load fails. In that case PaySuperLimitActivity probably still acts on the "sure pay" tap with empty or default order data. PayCountDownActivity probably treats the failed status check as final and finishes. I still need to look at how both activities handle a failed order request. The likely fix is that the over-limit screen ignores the pay tap until an order has loaded, and the countdown screen treats a load error as temporary. It would show the "网络异常，正在重试" toast and schedule another check instead of finishing.

I'm writing a regression test with saleOrderId "9999", which the test server probably does not have. For the over-limit screen, after clicking pay_super_limit_sure_pay_tv, the test asserts that no activity is started. For the countdown screen, it waits for the retry toast and asserts the activity is not finishing. That needs assertFalse imported. The test does not check how many retries happen or how far apart they are. It only pins down that a failure leads to a retry rather than closing the screen.